Tapping the start button on the main screen builds a new banner without removing the old one. Every tap therefore stacks one more banner in the ad container, and each earlier banner is never released. Each tap should instead leave a single fresh banner in place of the previous one.

Right now the click listener on button1 in MainActivity calls gayloadQCFAN, which builds a new banner and reassigns adView. The old view stays in ad_container and is never destroyed. The existing comment even concedes that onDestroy releases only the most recent banner. The test currently expects two children after one click, which bakes that leak in. The fix is to call adView.destroy() and remove adView from the container before reloading. I prefer this over clearing every view in the container, because it releases exactly the banner we own and leaves other children alone.

The test should record the container's first child before the click. After the click it should assert that the container has exactly one child and that this child is not the same instance as the recorded one. That pins down both replacement and release. The menu and guide screens are probably meant to follow the same pattern, so their tests need a look as well.